Fetched voyage items cannot be stored per kind yet, because a trip kind has no name matching its database table (for example, transport items need "transport"). The itinerary screen also has no way to tell that a trip is over, so it runs its network check even when that is pointless.

Today Trip holds an id plus a few flags such as showAllItems, checkInEnabled and guidesAvailable, and its default constructor sets the id to -1. It has no toString of its own, so turning a Trip into text gives Object's default. The new voyage-item storage probably receives a Trip as the item's kind and builds the table name as Z plus the kind's name. For that, a Trip used as a kind has to print the kind's lower-case name. I will override toString with a fixed table of names indexed by id: destination, transport, accommodation, activity, service, cruise, and visit for both 7 and 8. Putting this in toString means string concatenation produces the table name with no extra call. I also add an expired flag, defaulting to false, which the itinerary screen can read to skip its network check.

Edge cases matter because ordinary trips also pass through toString. The lookup applies only when the id is greater than 0 and less than the table length. Any other id, including the default -1, 0, and anything past 8, falls back to super.toString(), so existing logging or text output keeps its current form. A test should check each id from 1 to 8, the shared "visit" name for 7 and 8, and the fallback for -1, 0 and 9. The callers that map an item's type string to a Trip still need a look to confirm they use these same ids.